The app logs through more than one facade. Some classes call a `Logger` from the `logging` package, others one from `w5`, and the shared `com.normedex.lib.utils.Log` utility is also in use. The detail-screen app bar behavior even imports both `Log` and `logging.Logger` side by side. Because of this, log calls go through different paths, are hard to filter or configure in one place, and keep a duplicate logging dependency alive. Every class, including this app bar behavior, should log through the single shared `Log` utility, and its existing messages and tags should stay as they are.

This behavior extends `AppBarLayout.Behavior` and logs from almost every override. `onNestedFling`, `onNestedPreFling` and `onStopNestedScroll` call `Logger.log`. `onNestedScroll` in both overloads, `onLayoutChild`, `onNestedPreScroll` and `onStartNestedScroll` call `Logger.d`. All of these pass `logTag` and a short message. The class already imports `com.normedex.lib.utils.Log`, so it depends on two logging front ends at once. That is the cause of the problem here, and the same split appears across the app. Other classes use `w5.Logger` with `debug`, `info`, `verbose` and `logBundle`, or `logging.Logger` with `debug`, `info`, `warn` and `log`.

The aim is to have one logging entry point, and `com.normedex.lib.utils.Log` is the natural one because this class and others already import it. I plan to drop the `logging.Logger` import and call `Log.log` and `Log.d` with exactly the same tag and message strings. I considered a second option: keep `Logger` and make it a thin forwarder to `Log`. That would avoid touching call sites, but it preserves the duplicate facade the task wants gone. Renaming at the call sites is mechanical and leaves nothing pointing at the old class.

This only works if `Log` has the same method names and shapes that are used here and in the sibling files. For this class that means `log(String, String)` and `d(String, String)`. The other classes also need `debug`, `info`, `warn`, `verbose` and `logBundle(String, Bundle)`. I still need to confirm `Log` offers all of these, and that its `log` and `d` behave like the old `Logger` versions in level, gating in release builds, and tag handling. If some are missing, they have to be added to `Log` before the call sites can switch.

There is also a name clash to watch for. This class imports `com.normedex.lib.utils.Log`, so an import of `android.util.Log` in the same file would conflict or quietly bind the wrong class. I need to check the imports here and in each file I touch. `BaseActivity`, `GCMNewReceiver`, `MenuWebView` and `LitvApplication` lose their `Logger` import but call `Log` with no new import added. So each of them must already import `com.normedex.lib.utils.Log` (as `LitvApplication` does) or pick it up another way. It also has to be the library `Log` and not `android.util.Log`, which has no `debug` or `info` methods. Apart from this, the class logic stays exactly as it is. The fling velocity recorded in `lastFlingVelocity`, the vertical-only check on `axes` in `onNestedScroll` and `onNestedPreScroll`, the `resetElevation` calls, and the snap decision in `onStopNestedScroll` are all untouched.

Beyond this file, the same swap is needed across the remaining users of `logging.Logger` and `w5.Logger`: the GCM and FCM services, `VolumeController`, `BaseActivity`, `MenuWebView` and `LitvApplication`. Some of those files are also moving other imports to new packages at the same time, such as `DeviceInfo`, `StringUtils`, `ApiError` and `AppServiceLocator`. Once nothing references the old logger classes, they can probably be removed. I should search the whole project for leftover references first.

Testing is mostly about showing nothing changed in behavior. The project has to compile with no reference to `logging.Logger` left in this class. A behavior test should drive a fling and then a stop, and check that the bar still snaps in the direction given by the sign of `lastFlingVelocity`. It should also check that a nested scroll reporting a non-vertical axis still does not move the bar. If `Log` can be captured in tests, it is worth asserting that the fling and stop messages still come out under `logTag` with unchanged text.